On the feed onboarding wizard, tapping a choice card's title text does nothing; only taps on the card area around it register. The title should respond exactly like the card, selecting the choice, so any touch on the visible card works.

Right now the bind method sets the card's background and title colour according to whether the choice is selected. It then puts a FeedActionClickListener2 on cardView only when the item is a choice, and null otherwise. The title text is apparently able to take the touch itself, so a tap on it never reaches the card. The fix is to build that listener once and hand the same instance to both cardView and titleView. Giving titleView a separate new listener would work too, but sharing the instance keeps both views driving one selection path. Non-choice rows still get null on both views, so they stay inert.

I am doing the same thing in the edit-zone holder, where the title should share the row listener. A test should click the title of a choice card and check that the choice becomes selected. It should also check that a non-choice title still does nothing. The test's click helper probably needs to target the clickable view itself rather than bubbling up to a parent, otherwise the title case would not really be covered.